The background helper that runs sign-in and sign-up for the sign-in screen stays attached to the activity after its work ends, whether the attempt failed or the final sync finished. This leftover lingers across later attempts and configuration changes. Once a sign-in, sign-up or user fetch fails, or the post-login sync completes, the helper should go away so the screen is clean for the next attempt.

The worker is a fragment nested in SignInActivity that holds a reference to the activity, set on attach, and drives the flow. It calls doAppLogin for sign-in, a sign-up request, getUser, and then a SyncCall whose listener reports onFinished(bSuccess). Each terminal callback hands off to the activity through showSignInError, hideSignInProgress, onSignInSucceeded or the failure branch, but nothing detaches the fragment. So it stays in the fragment manager after the flow is over, and probably survives into a retry or a rotation with stale state. The fix is for the fragment to remove itself at each point where the flow ends: the getUser error, the sign-up error, the login error, and onFinished of the sync for both outcomes. The intermediate success callbacks probably continue to the user fetch or the sync, so they need no removal. I still have to confirm that no success path ends anywhere else.

I put this in a small private helper on the fragment rather than having the activity remove it, because the fragment knows when its own flow is over. I call it before notifying the activity, so the removal is already queued when the activity's handler runs. These are network callbacks that can arrive after the activity has saved its state, so I use commitAllowingStateLoss. A plain commit would throw in that case. A test should check that after each error path and after sync completion, in both outcomes, the fragment is no longer in the activity's support fragment manager, and that a second sign-in attempt starts cleanly.